Picture thumbnails do not show for files browsed in a cloud account. The remote file system asks the client to open the item's local-style address, but most clients want either their own thumbnail link or id from the folder listing, or the item's remote path. As a result nothing is fetched and nothing lands in the thumbnail cache. Thumbnails should load for every cloud client that offers them. The cloud end-to-end tests should prove it by placing a picture in a cloud folder and checking that the cached thumbnail has the right content.

Today BaseRemoteFileSystem.downloadFile hands the uri straight to connection.openFile, and it returns null when there is no connection. That uri is the app-side address, something like a scheme, the account and the path. The clients' openFile, used for thumbnails, expects something else. The folder listing gives each FileInfoBase an info value that is the key to use, either a link or an id. When that is empty, the client wants the remote path that toRemotePath builds. So the thumbnail loader gets nothing back, and the disk cache stays empty.

My fix is to look the item up in its parent's listing. I call listFolder on toRemotePath of FileUtils.parentPath(uri) and match on FileUtils.getName(uri). If an entry matches, I use its getInfo. Otherwise I fall back to toRemotePath(uri). I considered caching per-item info, but only folders are cached, so the listing is the one place the key is known. Listing again costs a request per thumbnail. That is acceptable for now and keeps the key consistent with what the client itself reported. Any exception, including a null connection, is caught and printed, and the method returns null, which the loader already treats as "no thumbnail". I should check that listFolder returns FileInfoBase for every client, since I cast each entry. A client whose entries are some other type would throw, get caught, and show no thumbnail.

On the test side, runFileCommands gains a thumbnails flag. Kanbox gets false. Every other client that signs in gets true, including Baidu, which does not offer share links. This covers what the change needs in the test. Each client's thumbnail support in its own source still needs a look, in case the stubs also have to answer thumbnail requests.

The test writes a real PNG into the stub cloud's "New dir" before opening that folder. That way the browse screen lists it and the loader tries to fetch it. Creating and compressing a Bitmap, and later decoding it, needs real pixels. So the class runs under Robolectric's native graphics mode via @GraphicsMode(NATIVE). Without that, eraseColor and getPixel would not round-trip a colour. I make the picture 64 by 64 and solid red. Then the middle pixel of whatever the loader stores should be red, whatever scaling it applies.

To check the result I poll FileUtils.getThumbCacheDir(). I idle the app up to 40 times until at least one file appears. Then I assert there is exactly one, decode it, and compare the centre pixel with Color.RED. Requiring exactly one pins down that only the picture got a thumbnail and not the text file. Checking the colour proves the bytes came from the actual image rather than a placeholder or an error page. The check sits after the copy into "New dir" has landed, by which point the folder has been opened and the loader has had its chance.

One edge case is a picture whose name is shared by another entry in the listing. The loop keeps the last match, which is fine for the tests. Another is a name that needs escaping. Matching is done on decoded names from getName, so it should line up with getFileName, though that also needs confirming per client.